Remembered values built on first composition need to be recognised correctly. The "no value yet" marker these call sites compare against should be the runtime composer's own empty value, and the code that holds it has to keep compiling with that change.

Today each call site in AppUtils reads a constant into a local typed `EmptyKey`, for example `EqualityPolicy.EMPTY`. It then compares `composer.rememberedValue()` to it by identity before creating and storing a fresh object such as `LocalDefaultProvider`. Elsewhere, `SharedState2.SENTINEL` is moving from a private `new EmptyKey(...)` to `Composer.Companion.getEmpty()`, which is typed `Object`. A locally made instance would probably never be identical to what the composer hands back for an unfilled slot. `EqualityPolicy.EMPTY` is probably retyped to `Object` the same way, and that still needs checking. Either way, `EmptyKey` locals no longer compile.

My fix is to declare these locals as `Object`. I could cast back to `EmptyKey` instead, but that would fail at runtime, since the runtime's empty value isn't one. The comparison is `==`, so `Object` loses nothing. I still need to find every other `EmptyKey` or `EmptyMarker` local that holds a sentinel. A test should check that the first composition creates the remembered object exactly once, and that recomposition reuses it.